The AiKang blood fat measure fragment no longer matches the reworked shared measure base classes, so it fails to build. It needs to follow the current base API while keeping its blood fat messaging and device creation working as before.

Right now the fragment's message handler gets its presenter through `this.p`. Its device factory converts the stored `Device` by calling `toBluetoothDevice(device)` as a free helper. The shared base code has been reworked. Judging from the sibling glucose and urine fragments, the presenter is now reached as `presenter` and the conversion is an extension on the device, called as `device.toBluetoothDevice()`. I'll switch this fragment to those forms instead of adding local shims that keep the old names, because shims would leave this fragment out of step with the other measure fragments.

The behaviour has to stay the same. The handler still calls the base `handleMessage`, still checks the presenter for null, and still acts only on message code 90. `createDevice` still returns null when the conversion yields no Bluetooth device, through the existing `let`. The glucose and urine fragments already have the same conversion change, plus their own renamed members such as `notifyError` and `showPickResidentDialog`. A test should check that `createDevice` returns null for a device that cannot be converted, and that only code 90 reaches the presenter.